The download task's listener notification still uses a raw Set and Iterator and casts every element to DownloadListener. This produces unchecked warnings and hides type errors. As part of a wider cleanup of raw collections, this code should be properly typed and cast-free, with notification behaviour unchanged.

In notifyListeners, AbstractDownloadTask fetches the listener set by download id from DownloadManager.getInstance(context).getListeners(info.getDownloadId()). It holds that set as a raw Set, walks it with a raw Iterator, and casts each next() to DownloadListener before switching on the event type. The cast is the only place the element type is stated, so a wrong element would surface only as a ClassCastException at runtime. The fix is to declare Set<DownloadListener> and Iterator<DownloadListener> and drop the cast. I'm keeping the explicit iterator loop rather than switching to a for-each so the change stays minimal and matches the same cleanup in AppInfoManager.notifyObservers.

The null/empty guard stays as it is, and so does the switch over event types. Whether getListeners already returns a parameterized Set still needs a look. If it is raw, this assignment just moves the unchecked warning, and that signature probably wants typing too. A test should confirm that each registered listener still receives the callback for each event type, and that a null or empty set produces no calls.